The document verification view model is out of step with the rest of the app. It launches its coroutines through the instrumentation helper `b`, while the other view models use `a`. It calls the repository's KYC methods by their old "Kyc" spellings, but the repository now spells them "KYC" (for example `loadKYCStatus`). It also types the PAN upload result with an unclear `org.json.c` where `JSONObject` is meant. I want this view model to build against the current repository and helper, and to expose the PAN upload result as a `JSONObject`. Every screen behaviour should stay exactly as it is now.

This view model keeps one LiveData pair per request. That covers PAN upload, KYC upload, selfie upload, Aadhaar KYC, KYC details, the KYC document list, KYC status, PAN details and selfie details. Each request method starts a block through `viewModelScope.b`. Inside the block it sets the private LiveData to `Resource.LoadingResource()`, then collects the repository flow and assigns each emission with the `value` setter. The comments stress two points: loading is set before collection starts, and the setter is main-thread-only. The PAN upload pair is typed `Resource<BaseResponse<c>>`, with `c` imported from `org.json`. That name is unclear, and what the field means is the ordinary `JSONObject`.

The problem is drift against neighbouring code. The other view models that sit alongside this one import `co.elastic.apm.android.sdk.instrumentation.a` and launch with `viewModelScope.a`. They also call the repository as `loadKYCStatus`. Here, `uploadKycDetailsData`, `loadKycDetailsData`, `getKycDocumentList` and `loadKycStatus` are probably no longer what `DataRepository` declares. I need to confirm the exact spellings there. The methods I expect are `uploadKYCDetailsData`, `loadKYCDetailsData`, `getKYCDocumentList` and `loadKYCStatus`. Mismatched names would stop this file from building at all.

I am choosing to align this file with the repository and the other view models. I could instead add "Kyc"-spelled aliases to the repository or keep both helpers around. That would leave two spellings for the same calls and two ways to launch. The newer view models have already settled on `a` and the "KYC" names, so matching them keeps every view model uniform. The non-KYC calls keep their current names: `updateSelfie`, the Aadhaar call, `loadPanDetailsData` and `loadSelfieDetailsData`. For the PAN type, replacing `c` with `JSONObject` says what the payload is, and it matches how `PersonalDetailsViewModel` types its OTP results.

The point I most need to check is that `a` launches on the same dispatcher `b` does. The blocks rely on running on the main thread, because they use `value` and not `postValue`. If `a` launched somewhere else, the first assignment would throw. The other view models use `a` with exactly the same loading-then-collect pattern, so it is probably a main-dispatcher launcher, but I will read its signature. The loading-before-collect order, the separate LiveData per request and the way the Aadhaar request passes through unchecked all stay as they are.

Outside this file, whatever observes `panUploadView` now sees `BaseResponse<JSONObject>`. Any fragment that refers to `c` in its observer type needs the same update. I also need to search for other callers of the old "Kyc" repository names, and for any other view model still importing `b`. The repository's declared return types for the renamed methods should match the LiveData types declared here. I still need to confirm those, especially `Any` for the KYC upload.

A test should pin down behaviour rather than names. Use a fake repository that emits a known resource, with the main dispatcher replaced. For each public method, assert that the matching LiveData first holds a `LoadingResource` and then the emitted result. Also assert that no other request's LiveData changes. A specific check should confirm that `getKycStatusData` calls `loadKYCStatus` and that `getKYCDocumentList` calls `getKYCDocumentList`. For PAN upload, the test should confirm that a `JSONObject` payload reaches `panUploadView` unchanged.